In the float picker, holding the increment or decrement button can leave the value running on its own. If the touch is cancelled instead of released (for example the gesture is taken over, or the screen is left while holding), repetition never stops. It can also keep going after the view is gone. Repeating should stop reliably in both cases.

Right now the touch listener starts the action on ACTION_DOWN and calls startRepeating(REPEAT_STOPPED) only on ACTION_UP. When Android delivers ACTION_CANCEL instead, the stop is never requested. The ButtonRepeater keeps posting itself on repeatHandler, so the value keeps climbing or falling. Nothing cancels those callbacks when the fragment's view is torn down either, so the runnable can outlive the view it updates. I'll treat ACTION_CANCEL exactly like ACTION_UP. I'll also override onDestroyView to remove buttonRepeater from repeatHandler, set repeatState back to REPEAT_STOPPED, and reset currentRepeatRate to startingRepeatRate before calling super.

There is a catch with that reset. startingRepeatRate is currently left at zero until something assigns it. If the view is destroyed before that happens, the reset would make the rate zero, so I'll give the field DEFAULT_REPEAT_RATE as its starting value. I still need to check that DEFAULT_REPEAT_RATE exists with a sensible value and that nothing else depends on startingRepeatRate starting at zero.

A test should hold a button, send ACTION_CANCEL, and confirm the value stops changing. A second test should destroy the view mid-repeat, confirm no further updates arrive, and check that the repeat rate starts fresh when the view is recreated.